When uiStyle runs more than once on the "four" about-fragment, for example to apply a new style, the menu grid duplicates its entries instead of showing just the current set. Also, once the app icon has been hidden because no icon was set, it stays hidden even after a real icon is supplied. Each restyle should fully reflect the current builder settings.

Right now uiStyle builds a fresh list of MenuEntity items from the builder flags and hands it to mAdapter.addData. That appends, so a second run stacks new entries after the old ones. The icon branch has a related problem. When appIconRes is 0 it sets ivIcon to GONE, but the non-zero branch only sets the drawable and never restores visibility. The view therefore stays hidden after any earlier run with no icon. The fix is to replace the list with mAdapter.setList(data), so each run shows exactly the current items. An empty list, when no flags are set, then clears the grid instead of leaving stale items. The icon branch should also set ivIcon to VISIBLE. I'll update the comment about the adapter being set before uiStyle so it names setList.

The sibling fragments (one, tow, three, five, six) have the same icon branch, and three also uses addData. They need the same treatment so the styles behave alike. A test should call uiStyle twice and check that the adapter's item count equals the second list's size. It should also cover going from appIconRes 0 to non-zero and check that the icon becomes visible.